In HybridSearch2, the code that rebuilds charging parks for EV POI details builds its empty provider set as a set of Any. It should use the real e-mobility service provider type, so the value matches what the charging-park builder's eMobilityServiceProviders property expects.

Today, while mapping combinedResponse.evPoiDetails, the code takes chargingPark from each place's details. When that is non-null, it builds a replacement with buildChargingPark over the existing chargingStations. It sets chargingParkId to the old id and eMobilityServiceProviders to allowedProviders. That variable comes from emptySet<Any>(), which carries no element type the builder property can use. The set is always empty either way, so runtime contents don't change. The fix is to type it as emptySet<EMobilityServiceProvider>(), which means importing EMobilityServiceProvider from com.obsatro.sdk.location.poi.ev.

I'd rather keep the explicit type argument than drop it and lean on inference. The empty literal then states its intent, and it leaves room to add real filtering later. The builder property's declared type still needs checking to confirm it is a set of EMobilityServiceProvider. A test should confirm that an EV POI with a charging park comes back with an empty eMobilityServiceProviders, and that the park id is kept.